In PluginManager, the static map that caches created plugin objects is called `plugins`. It actually holds shared instances keyed by class name, so the name misleads readers about what it stores. Rename it to say what it holds, with no change in behavior.

Today `getInstance(className)` looks up the class name in the static `plugins` map. If nothing is there, it builds an object through a public no-argument constructor, wraps any failure in a RuntimeException with "instance plugin error", stores the object and returns it. So the map is purely a cache of created instances. The name `plugins` reads as if it held plugin definitions or the key-to-class matching that the class comment describes. That invites confusion when someone later touches the lookup logic. Renaming it to `instances` matches the wording of the method and its doc comment ("Instances are shared across all lookups"). I considered keeping the name and adding a comment, but the name is the thing people read first.

The field is private and static, so only this class references it, and both uses in `getInstance` need updating. Nothing else should break. A test should pin down that behavior is unchanged. Two lookups for the same class name return the same object, and a class without a usable no-argument constructor still produces the wrapped RuntimeException.